Loading name cards in the wallet crashes with a null pointer when a contact has a phone or email with no category. Such cards should load normally: numbers without a category stay as they are, and emails without a category are still kept on the card.

When name cards are read, the wallet manager walks each contact's phones and recomputes the label from the category type with Phone.Type.valueofSort. It also rebuilds every email through buildEmail, using the category's type and label. Both loops call getCategory() and use the result straight away. So any phone or email stored without a category throws, and the whole read fails instead of just that one entry.

I'll guard both loops. A phone with no category has no type to derive a label from, so I skip it and leave it untouched. For emails, I can't simply skip, because the loop is building a new list. Skipping would silently drop the address from the card. So an uncategorised email is added to the list unchanged. The same unguarded phone-label loop exists in MyCardWalletActivity and needs the same check there. Other callers of getCategory() probably need a look too. A test should load a card mixing categorised and uncategorised phones and emails. It should assert no exception is thrown, labels are still set for categorised phones, and every email, including the uncategorised one, comes back.